Several of the volunteer-application screens misbehave.

- **Plans list paging:** if loading page 2 fails on the network, the list never asks for that page again. The user sees the "网络请求错误!" toast and is stuck with only the first 20 rows.
- **College picker:** when picking a college triggers the "系统提示" message, the picker closes right away. The user gets no chance to read it.
- **Summary page:** the page shows the chosen colleges and majors as plain text. It should show them in a bordered, full-width table.

Web pages should also render reliably when their text contains special characters.

The plans list in ZhiyuanJobsTest pages on scroll. After a failed request, a second scroll with the server back should still bring the count from 20 to 22. The test should pin that down by taking the server away, scrolling, waiting for "网络请求错误!", restoring the server and scrolling again.

The fix is probably to leave the paging state untouched when a request fails. Ideally no "loading" flag stays set and the next-page counter does not advance. If the counter moved anyway, the retry would either never fire or skip to page 3. The news reader has the same scroll-to-load pattern, so its test gets the same failure-then-retry step.

The pages are currently fed into the WebView through loadData. Content such as "US$50" or "$20" runs through that path. I want every such screen to go through loadDataWithBaseURL instead, because it does not URL-decode the markup. Once the screens change, the shownPage helper and the other tests have to read getLastLoadDataWithBaseURL, or they will see nothing. While touching the summary page, I will build it as a table with border='1' and width='100%'. I will check that exact markup, since that is what the reader should see.

For the college warning, the picker apparently finishes as soon as it shows the dialog. That makes the dialog vanish with it. The picker should stay open until the positive button is pressed, and only then return its result. The test needs to wait for the dialog to replace the progress dialog. That wait already exists as a private helper in ZhiyuanRulesTest, so I will move it into ZhiyuanTestSupport and share it. The test then asserts the picker is not finishing, clicks OK, and only after that returns to the list.